The contact avatar code relies on unclearly named library members for tinting the fallback fill and for loading, resizing and cropping the contact photo. It is hard to read and fragile against library updates. It should use the libraries' documented public calls while producing the same avatar.

When there is no photo, the avatar fill is the base color with alpha 25, set through `ColorUtils.e`. When a photo exists, the code builds a `RequestCreator` with its constructor, then calls `creator.b.a(width, height)` and `creator.b()`. The comment says the photo is resized to a 65 dp square. What `b` and `a` do is unclear from their names, and depending on a constructor and fields that are probably not public API may break or fail to compile when Picasso or the color utilities change.

I'll use `ColorUtils.setAlphaComponent` with the same base color and alpha of 25. For the photo, I'll use `picasso.load(contactUri)`, then `resize(width, height)` and `centerCrop()`, which matches the 65 dp square intent. Keeping `into` with `ContactPhotoCallback` preserves the success and failure paths. Other places that use the same unclear members probably need the same fix, so I'll search for them. A test should pin the fill alpha to 25 and check that a 65 dp square, center-cropped request is issued when a contact photo exists.